In UserMessagingPlatform, the consent-form load-and-show path uses misleading local variable names: the form manager is called a "service" and the load handler is called "request params". Rename them to match their types so the code reads clearly, without changing behavior.

When consent status is REQUIRED, this method takes the ConsentFormManager from ConsentCore and stores it in a local named consentService. It then runs ThreadChecks.checkMainThread(), builds a ConsentFormLoadHandler stored in consentRequestParams, and calls loadAndShow with the handler and the dismissed-listener reference. Otherwise it calls the listener at once with null. The names don't match the types. Nothing here is a service, and the handler is not a set of request parameters. The comments talk about a "load handler" and a "form", so the code and its comments disagree.

I'm renaming the two locals to formManager and loadHandler, after their types. The order stays the same: the main-thread check still runs after the manager is fetched and before the handler is built, and the listener wiring stays the same. Both names are local only, so no other file needs to change. There is no behavior to test beyond what existing tests already cover. A compile plus the existing tests is enough.